Importing a file from Dropbox goes the wrong way. Instead of fetching the chosen remote file, the import task pushes the local file up under that name, which can overwrite the user's Dropbox copy, and then imports whatever was already on the device. A Dropbox import should download the named file and import it. Errors should still reach the user as messages, with the line number for parse failures.

In the Dropbox branch of ImportTask, after the null check on this.fileName, the code calls dropboxSync.upload(fileToUse, this.fileName) and then sets importFile = fileToUse. So it uploads the local temp file to Dropbox under the user's chosen name and parses the local file. The remote data never arrives, and the remote file may be clobbered by stale or empty content. The fix is to call dropboxSync.download(fileToUse, this.fileName) so that fileToUse holds the remote content before it becomes importFile. The null-fileName guard and the local-path branch stay as they are.

While I am in the method, I am aligning the other calls with the names the rest of the code uses. The refresh after endTransaction becomes ChangeNotifier.notifyTypes(EntityType.ALL_TYPES), as in DataEraseTask. Single-type callers like AccountActivity keep notifyType. The message helpers become showResMessage, showFormattedMessage and showMessage. The parse-error catch needs to name the exception the importer really throws, which is UserInterruptedException here. I should check the importer's signature so that line-number reporting through importer.getLineNumber() still fires. A test should check that a Dropbox import calls download, never upload, and that the imported rows match the remote file. It should also check that the unlinked and generic Dropbox errors still show their resource messages.